The view-binding classes look up their views through a helper called only `Utils.b`, which says nothing about what it does. Anyone reading or debugging the bindings for the order center and other screens has to guess. Each lookup should instead read as finding a required view of a given type.

In `OrderCenterActivity_ViewBinding`, the constructor fills `erv_order_center` and `iv_order_center_back` by calling `Utils.b` with the source view, a layout id, an error label such as "field 'erv_order_center'", and the expected class. The arguments make the intent plain, but the name hides it. I want to call it by the descriptive name `findRequiredViewAsType`, which is what the other binding classes (login, coupon, about, nursery rhymes and more) are switching to at the same time. I'm renaming calls, not adding wrappers or aliases, so every call site reads alike.

The arguments stay exactly the same, including any raw numeric ids like 2131230766 used elsewhere. Binding behaviour should not change. I still need to check that `Utils` offers `findRequiredViewAsType` with this signature and that no caller of `b` is left anywhere. A test should inflate the order center screen and confirm both fields bind to the right types. It should also confirm that a missing id still fails with the field label in the message.